Editing an existing standing order through StandingOrderFragment does not work as it should. Today the arrangement number passed to withOrderDetails is thrown away and replaced with null, so the task cannot tell which existing order it refers to. Also, when any of the optional integer fields (group, code, fixed flag, order type, time interval, notify-of-execution) is left unset, saving the fragment's state crashes. The fragment should keep the arrangement number it is given and save its state cleanly when those fields are absent.

Right now withOrderDetails takes an arrangementNumber parameter but assigns null to the field, and the comment above it says the number is always cleared. The task built from the fragment receives arrangementNumber, so any flow that wants to modify or refer to an existing standing order loses that link. The fix is to store the parameter as given and update the comment to match. A caller that wants a new order can still pass null, so nothing is lost by honouring the argument. Other callers probably rely on the clearing, so that still needs a look.

The second problem is in the state-saving method. group, code, isFixed, standingOrderType, timeInterval and notifyOfExecution are Integer fields, and they are handed straight to bundle.putInt, which takes a primitive int. Auto-unboxing a null throws a NullPointerException, so a fragment with any of them unset fails as soon as its state is saved. I'll guard each putInt with a null check and leave the key out when the value is missing. I won't write a sentinel such as -1 instead, because it could collide with a real value. The string, parcelable and serializable puts already accept null, so they stay as they are. The restore side also needs a look: it should check containsKey, or otherwise map a missing key back to null rather than getInt's default of 0.

A test should build the fragment with a non-null arrangement number and check that the task receives it. It should also save state with all the nullable Integers set to null without an exception, and confirm that those keys are missing from the bundle.